Kotlin code that reads `AppColors.secondaryMint` and other `AppColors` colors to pass as a Compose `Color` does not get that type. `AppColors` exposes each color as a packed long through static getters. Kotlin callers, including the shipping-guide button in `InfoViewHolder`, need these colors as proper `Color` values.

Right now `InfoViewHolder` builds the shipping-guide button's right-arrow `DefaultIcon` with `watermark = AppColors.secondaryMint`. `AppColors` keeps its values behind static getters such as `getSecondaryMint()`, and each returns the color packed in a long. So that property access does not give the Compose `Color` the icon expects. Other places in the codebase have the same problem, including the `MintText`, `MintBackground` and `MintColor` defaults, several preview showcases and `SelectedAddressFragment`.

Unpacking the long at every call site would repeat the conversion across many files. Instead I'm adding top-level `Color` properties in the `shared.ui.system` package, such as `secondaryMint`, `primaryBlack` and the gray shades. Each one reads its `AppColors` getter and turns the result into a `Color` through `toULong()`. Here I only import `secondaryMint` and pass it as the watermark. I should still check whether this file uses `AppColors` anywhere else before dropping that import. A test should pin down that `secondaryMint` comes out equal to `Color(AppColors.getSecondaryMint().toULong())`.